The request callbacks every screen overrides have misleading names: the one called with a successful result is named like an error handler, the failure handler is named like a data-change notice, and the retry hook is named like a list-loaded event. Callback names should say what they handle, so screens stop putting logic in the wrong place.

Today MerAssessmentActivity parses the response inside onRequestError, gated on currentPage equalling requestedPage. So that hook actually receives successful results. onDataChanged only forwards to onRequestFailed, and other screens use it to dismiss loadingHelper or show a toast. onListLoaded takes a collection, and here it dismisses the prompt and rebuilds the list, which is retry behaviour. I am renaming the three hooks to onRequestSuccess, onRequestFailed and onRetryRequests. I am not moving the bodies between hooks, because the behaviour is correct and only the names mislead.

In this class the old onDataChanged becomes an override of onRequestFailed that calls super.onRequestFailed. That probably means the base class already has a concrete onRequestFailed, and I need to check this so the override does not recurse. The abstract declarations in BaseActivity and BaseXListFragment, the code that dispatches these callbacks, and every subclass all need the same rename, or the build breaks. Tests should check that a successful response reaches onRequestSuccess, that a failure reaches onRequestFailed and dismisses loading, and that a retry reloads the list.